Photos taken with the camera for the background overwrite one another, because every capture in the same year is saved under the same file name. Cancelling the camera still applies a background as if a photo had been taken. Each capture should keep its own file, and a cancelled capture should leave the screen unchanged.

Right now onCreateImageFile in MobileMain builds the name from a "yyyy" timestamp, so "photo" plus the year plus ".jpg" is the same for every capture within a year. Each new photo overwrites the last one in the album directory. I will widen the pattern to "yyyyMMdd_HHmmssSSS". Millisecond precision makes a collision between two real captures practically impossible, and it is simpler than a counter or a scan for existing names. The doc comment has to describe the new naming.

The second problem is in onActivityResult. It reacts to requestCode 0 without looking at resultCode. After a cancel it still shows the control toolbar and calls SetBackImage with mCurrentPhotoPath, which names an empty or stale file. I will also require RESULT_OK. SelectorBackgroundActivity has the same year-only naming and the same missing check, so it gets the same two fixes. Tests should show that two quick captures produce two files, and that cancelling the camera leaves the background and toolbar as they were.